The download manager for legacy guides has local names that get in the way of reading it. In the progress, error and completion handlers, the value read from the download request map is called by a misspelled name. In cancelDownload, the entry fetched from the map is called "subscription", although it is the whole download request, which also carries a subscription field. That makes the cancel call read as "subscription.subscription". The names should be fixed so the code says what it holds, with no change in behaviour.

Three private handlers in LegacyDownloadGuideManager do the same thing: the progress handler, downloadOnError and the completion handler. Each reads the current entry for guide.id from downloadRequestFlow into a local called oldVaue, copies it with a new DownloadRequestState (Downloading with the progress or 0f, Error, or DownloadComplete), and writes the copy back under the same id. In cancelDownload, the map entry lands in a local called subscription, and the code then cancels subscription?.subscription. That reads like a nested subscription, when the outer object is really the download request.

The fix is a pure rename. oldVaue becomes oldValue in all three handlers, and the local in cancelDownload becomes downloadRequest, so the cancel call reads downloadRequest?.subscription?.cancel(). I could instead pull the repeated read-copy-write into a helper that takes a state. That is tempting with three copies, but it widens a naming cleanup into a structural change, and the error handler logs to CrashLogger before its own containsKey guard, so its shape differs a little. I'm keeping this to names. The same kind of tidying is happening in the space and message classes alongside, which also keep behaviour unchanged.

Nothing outside the file should be affected, since these are all locals. The containsKey guards, the !! reads and the later re-read of the entry into value in cancelDownload all stay as they are. A test only needs to confirm behaviour holds: progress, error, completion and cancel each move the guide's request into the expected state. Calling any of them for an id with no entry should still leave the map untouched, and the same goes for cancel.